Download status is tracked with bare integers, 1, 2 and 3, spread across the download runnable, the main view model and the magazine viewer. Nothing at the call sites says what each number means, so a reader has to hunt through comments to learn that 3 means "all files are local." Replace these magic numbers with named values (not downloaded, downloading, downloaded) that everyone uses. Behaviour must stay exactly the same: the same values are stored and compared. The goal is code that reads clearly and does not drift when one place changes.

In DownloadRunnable the status is written as a raw int in four places. findFile sets 2 when work starts. downloadFiles sets 1 when the container task is cancelled, and sets 1 again in the failure branch that reports Result.IO_EXCEPTION. The success path sets 3 only after the last file finishes, and only then posts the DownloadEvent. The same numbers appear in MainActivityViewModel, which picks 1 or 3 from the file count in "ppp". They also appear in ViewMagazineActivity, which checks for 3 before it loads bitmaps from local storage. Because the meaning is implicit, a mismatch between writer and reader would compile and fail silently.

I'm adding a small constants holder with int values NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED, mapped to 1, 2 and 3. I'm not switching to a Java enum because DownloadInfo.setStatus and the DownloadInfo constructor take an int, and setStatus(int) in this class does too. An enum would force changes to the model and possibly to anything that persists or compares the value. Plain int constants leave the stored values and every comparison unchanged. The comment beside the success branch should refer to DOWNLOADED, not "3". I'm doing the same sweep in the other files, and I'm also pulling the preference names and keys and the remote-config key out into constants. I'm replacing the hard-coded 17 in binding.setVariable with BR.title while I'm there.

Nothing about the flow changes. Cancellation still returns before the next file, and the non-empty fileUrls requirement still holds. The constants must keep exactly 1, 2 and 3, so a test should check those values. A second test should confirm that a completed download still ends with status DOWNLOADED before the event is posted.